The generated-style binding classes in the binding package (ErrorRefreshBinding, UpdateVideoBinding, RecyclerBinding, ImageTextBinding, AddressFieldsBinding and others) refer to the AndroidX data binding library through short, unclear names such as `androidx.databinding.f`, `ViewDataBinding.b_2` and one-letter methods like `a`, `c`, `d`, `e` and `h`. These do not match the library's public API, so the classes are hard to read and probably won't build against the real library. They should use the library's documented names, such as `DataBindingComponent`, `IncludedLayouts`, `invalidateAll` and `hasPendingBindings`. Their runtime behaviour must stay exactly as it is.

Each binding class follows the same shape. A public constructor takes the component of type `f` and forwards to a private one. It gets its view array from a static `a(component, root, count, sIncludes, sViewsWithIds)` and casts slots into the base-class constructor. It then calls `a(root)` and `d()`. `d()` sets the dirty flags to 0x1 under a lock and calls `h()`. `e()` reports whether the flags are non-zero. `c()` copies the flags and clears them without binding anything. `a(int, Object, int)` always returns false because no fields are watched. The logic is sound. The trouble is only that every library type and member is named by an unclear short form that doesn't line up with `ViewDataBinding`'s real surface.

The fix is a rename to the library's own names, not a wrapper layer or adapter. An adapter would keep the unclear names alive and add indirection with no gain. The tricky part is that `a` is overloaded three ways with different meanings, so I have to tell them apart by their arguments. The five-argument static form becomes `mapBindings`. The single-View form becomes `setRootTag`. The three-argument override becomes `onFieldChange`. The others map one to one: `c` becomes `executeBindings`, `d` becomes `invalidateAll`, `e` becomes `hasPendingBindings`, `h` becomes `requestRebind`, `f` becomes `DataBindingComponent`, and `b_2` becomes `IncludedLayouts`. Comments that mention `a(int, Object, int)` or `e()` need the new names too, or they will point at nothing.

Behaviour must not move. The initial `dirtyFlags` of -1, the 0x1 set in `invalidateAll`, the clearing in `executeBindings` and the array sizes (5, 2, 3, 7 and so on) all stay as they are. Every class in the package needs the same treatment, because a partial rename would leave some overrides not overriding anything. The `@Override` annotations help catch that. The base classes such as `EmptyRefreshBaseBinding2`, `RefreshCardBaseBinding`, `RecyclerBase` and `ImageTextBase` take the component in their constructors. They probably need the same type change, and that still needs a look.

A test should inflate each layout and construct the binding from the root view. It should check that `hasPendingBindings()` is true right after construction and false after `executePendingBindings()`. It should also check that each view field in the base class is non-null and of the expected widget type, which confirms the slot indices and casts still agree with the id table.